The "required value" validation object is imported under two different names across the app. Some screens use core.ValidationCondition and others use app.core.ValidationCondition. The limit-increase salary entry screen uses the core.ValidationCondition form. Every screen should use one shared validator type from app.core, so that mandatory-field checks behave the same everywhere and the duplicate can go.

In LimitIncreaseEntryActivity, the monthly salary field builds a condition from core.ValidationCondition. The condition takes a localized error message fetched by resource id 2131101098. It is then appended to monthlySalaryView.validators, and the list is created first if it is null. Other screens do the same thing with app.core.ValidationCondition. Examples are the bill payment, FATCA, e-mail, phone and OGS screens, plus current-account and installment screens that also import from core. The same idea lives in two places. I'm converging on app.core.Validator, which has the same single-string constructor, so each call site only changes its type name and import.

I'd rather rename every call site than add an alias or subclass, because an alias would keep the split alive. The other sibling imports from core in this file, such as core.RequestType, stay untouched. Constructor compatibility needs a check in the full project, since it isn't verified everywhere. A test should confirm that an empty salary still fails validation and shows the same message.